EasyCoordinatorLayout's getters for the app bar, collapsing toolbar and toolbar (such as getEasyAppBarLayout) return nothing useful when the layout is declared in XML. The fields behind them are never filled from the inflated children. The getters should return the matching views from the layout's own hierarchy once inflation is done, so callers can use them right away.

The two-argument constructor only calls super. No code I am about to touch assigns appBarLayout, collapsingToolbarLayout or toolbar. So getEasyAppBarLayout and its siblings probably hand back null, unless code elsewhere in the class sets those fields. I still need to check that. The children don't exist while the constructor runs, so the constructor can't fill the fields. onFinishInflate is the first point where the whole XML subtree is attached, so I'll resolve the views there and call super first.

I won't look the views up by ID, because these views usually sit inside each other (toolbar in collapsing toolbar in app bar) and users' IDs are unknown. A small recursive depth-first search by type is enough. A generic helper typed with Class<T> that uses isInstance and cast also matches subclasses, which is what I want. If there are several matches, the first in child order wins. If there are none, the field stays null.

A test should inflate a typical nested layout and check that each getter returns the right instance. It should also check that a layout with no toolbar gives null for that getter and doesn't crash.